The home-screen ad carousel keeps auto-advancing after it leaves the screen. The 5-second page timer keeps firing once the view is detached or the screen is destroyed, and it can start even while the view is not yet attached. The timer should run only while the carousel is visible, and it should continue from the current page when the carousel comes back. Creating the view in code should also initialise it the same way as inflating it from XML.

Right now `loadData` resets the position, pages and dots. Then, whenever the list is non-empty, it calls `changemenu(pos)` and posts `runnable` on `handler` with a 5000 ms delay. Nothing ever removes that callback, so the carousel keeps ticking after it leaves its window or the screen is torn down. It also keeps a reference to the view and its context. A second problem is that the one-argument constructor calls `super(context)` rather than delegating to the two-argument constructor. A carousel built in code probably skips whatever setup that constructor does, so I'll make it call `this(context, null)`.

I'll tie the timer to the window lifecycle instead of adding pause/resume hooks that every host screen would have to remember to call. `onDetachedFromWindow` removes `runnable` before calling super. `onAttachedToWindow` shows the current `pos` through `changemenu` when the list is non-empty, without resetting to the first page. `loadData` only starts the timer when `isAttachedToWindow()` is true, so data loaded off screen waits for attach instead of posting a callback that nothing will cancel. I still need to confirm that `changemenu` reschedules the next tick on attach. If it does not, attach has to post the runnable as well. I also need to check whether repeated `loadData` calls while attached can stack callbacks.

Tests should pin down five things: no tick fires after detach, the page after re-attach is the one it left on, nothing is posted when data loads before attach, an empty list never starts the timer, and a null list is ignored.